The loader callbacks in the road-lens live fragment all take a trailing boolean parameter called `paramBoolean`. The name says nothing about what the flag means, so anyone reading or changing the camera-count query or the two camera-switch requests has to go and look elsewhere to find out. I'd like that parameter to have a name that states its meaning at each success and failure callback in this fragment. Nothing about how the fragment behaves should change. The goal is only to make this screen's loader code easier to read and safer to change later.

The fragment overrides `onLoadSuccess` and `onLoadFailure` on `BaseLoaderCallbacks` in three places. The first is the camera-count query. On success it shows the switch button only when `result.detail.cameraNum == 2` and otherwise hides it with INVISIBLE. On failure it sets the button INVISIBLE. The other two are the switch requests restarted under loader ids 96 and 99. Each of these cancels the dialog on success. On failure each cancels the dialog and shows a toast, "切换摄像头失败" for one and "不支持切换摄像头" for the other. Every override carries a final boolean named `paramBoolean`, and no body reads it. The name hides what the base class hands over.

From how it is used around the loader results, the flag probably says whether the result came from the server and not from a cache. I'll name it `fromServer`. Before settling on that, I still need to check the declaration in `BaseLoaderCallbacks` and confirm the meaning there. If the base class names the parameter differently, the overrides should match it.

Renaming a parameter in an override doesn't touch the method signature Java uses for overriding. So the `@Override` annotations still hold, and callers don't change. I'll rename it in all six overrides so the fragment is consistent, and leave the method bodies exactly as they are. Two of the `onLoadFailure` overrides take a raw `Loader` while the others use the generic `Loader<LoaderResult<...>>` form. Tidying that is a separate concern, so I'll keep this change to the name alone and not mix a type change into it.

Because nothing reads the flag, there are no new edge cases. The only risk is a typo that breaks the build or accidentally alters a body. The checks should confirm that the module still compiles. They should also confirm the existing behaviour is unchanged: the switch button is visible only for a camera count of exactly 2, it goes INVISIBLE for any other count or a failed query, and each switch request cancels the dialog and shows its own failure toast when it fails.